The Phone info tab reads the phone's details only the first time it is opened. After that, every return to the tab shows whatever was read at first, even if the battery, storage, network or other details have since changed. Reopening the tab should refresh the page each time. The old content should stay on screen while the new read runs, and the "Reading this phone…" placeholder should appear only before any info exists. Quickly switching tabs must not start overlapping reads. The screen should keep using the shared helper names the rest of the app now uses.

Today showTab handles the "info" tab by checking page.started on the PhoneInfoPage. If the flag is false, it sets it to true and kicks off the read. When page.info is null, it also clears the page root and adds a toolbar plus a "Reading this phone…" line. Once started is true, nothing ever sets it back, so every later visit to the tab skips the read entirely. The tests tab works differently: testsPage.refresh() runs on every visit, and the comment says so. The inconsistency is what makes the info page go stale.

The fix is to change what the flag means. Instead of recording "has ever started", it should record "a read is in flight". I will name it refreshing. showTab starts a read only when refreshing is false and sets it to true right away. The task that performs the read, TaskRunnable 14, must clear the flag when it finishes. That lives in another file, and I still need to check that it clears the flag on every exit path, including failures. If it does not, a single failed read would lock the page into never refreshing again, which is the same bug in a new form. I considered simply dropping the guard and reading on every showTab call. But showTab also runs from onResume and on back navigation, so unguarded calls could stack several background reads that write into the same container in an unpredictable order.

The placeholder logic stays as it is. It depends only on whether the page already holds device info, not on whether this is the first read. On the first visit the container is cleared and the toolbar and loading text go in. On later visits the existing content stays visible until the new read replaces it, so the page does not flash. The page fields are also changing to container, deviceInfo and theme, and this screen has to follow those names. I also need to update the file's header comment, which currently says phone info loads "on the first visit".

The rest of the work is renaming the helpers this screen calls. The tab comparisons move to PhoneChecks.objectsEqual. The old areEqual still exists there as an alias, but the screen should use the primary name. The system bar call becomes DeviceDiagnostics.applyThemeBars, which the overlay settings screen already uses. The overlay style lookup in the knobs card moves to OverlayStyle.readStyle, and the reports list moves to OverlayStyle.loadSessions. The predictive back registration becomes AndroidCompat.registerBackCallback, and the weighted "Get Pro" button goes through Helpers.addLayoutView. None of these should change behavior. The Pill/Column label, the report count beside the heading and the back-callback rule for API 33 and above should all stay the same. The screen also gains a public constant that the actions read before touching the screen; it carries no state.

One edge case is a visit that arrives while a read is still running. With the guard in place, that visit shows whatever is currently on screen and waits for the running read to finish, rather than queuing another one. That is acceptable because the running read is recent anyway. Another is leaving the tab mid-read. The flag stays set until the task ends, and nothing here cancels the read, so it finishes against the page even while the page is hidden.

Tests should pin down the following. Visiting info twice, with the first read finished, triggers two reads. Returning during a read triggers none. The placeholder appears only while deviceInfo is null. A second visit keeps the earlier content until fresh data arrives. A failed read still allows the next visit to refresh.